The class that clears the map's annotation managers when the map screen leaves composition is hard to read and maintain. Its eight state holders are typed with short, unclear names (`l`, `c_2`, `g`), and each is cleared through an equally unclear `g()` call, so nobody can tell from the code which kind of annotation each holder manages or what disposal does. The managers should be typed as the Mapbox polyline, circle and point annotation managers, and disposal should plainly clear all of their annotations. The behaviour must not change: values are read at dispose time, nulls are skipped, and the order stays the same.

Right now `AnnotationManagersDisposer` implements `DisposableEffectResult`. It holds eight `MutableState` holders typed with the unclear types `l`, `c_2` and `g`. Its `dispose()` reads each holder's current value and calls `g()` on every one that is non-null, in declaration order. From the field names I can match the types: the `l` holders are polyline managers, `c_2` are circle managers, and `g` are point managers, including `recorderStayPointManager`. Going by what the callers do, `g()` is the call that clears a manager's annotations. The code gives no sign of that, and the same opaque names show up in the detail-panel and track-overview helpers.

I will retype the holders as `PolylineAnnotationManager`, `CircleAnnotationManager` and `PointAnnotationManager`, and replace each `g()` with `deleteAll()`. That keeps the class's documented contract: states are read at dispose time, nulls are skipped, and calls run in declaration order. I am not moving to a stronger teardown, such as removing the managers from the annotation plugin. That would change what disposal does, and it would be a separate decision with its own risks. I also don't want typealiases that keep the old short names, because the point of the work is that the types say what they are.

The constructor's parameter types change, so every caller has to move too. `detailPanelUpdate` and `trackOverviewMapSync` need the same retyping, along with the map screen composable that creates these managers and builds the disposer. Otherwise the `MutableState` types won't line up. Any other user of the old types probably needs a look as well. A test should pin down three things. Every non-null manager gets exactly one `deleteAll()`, in the declared order. Null holders are skipped without error. And a manager assigned to a holder after the disposer is built is the one that gets cleared.